Test accounts built from a fixed prefix plus a trimmed unique number can end up with the same phone number. Sign-up then fails or reuses an existing user, and tests turn flaky. Every test should get its own phone number reliably, across all test classes.

Today each test in CommonWebViewActivityTest builds its phone from a prefix such as "8613000" plus TestApp.unique() % 100000, then signs up and logs in with it. The modulo keeps only the last five digits of the unique value. Two calls that differ only in the higher digits therefore produce the same phone number. Some classes, like CpTest, FollowListsTest, InviteFriendTest and MainPushesTest, already work around this with a private next counter appended to the number. That workaround shows the collision is real, but it only guards within one class.

I want one source of uniqueness, so I drop the modulo and append TestApp.unique() directly. I do this here and in every other test that uses the pattern, and I remove the per-class next counters. I still need to check that TestApp.unique() returns values short enough to make a phone number the fake server accepts, and that they are distinct across the whole run. If not, TestApp.unique() probably needs a change too. A test should confirm that repeated sign-ups in one run never hit an existing account.